Live reporting has two problems. The "liveSendOffer" event is sent to a path with no leading slash, unlike every other report path, so it probably never reaches the right endpoint. The keepalive tick also records its request start time after the request is queued, which skews any timing measured from it. Both should be fixed so live metrics are reliable.

In RestApiClient, the switch that maps event names to report paths assigns "report/live/liveSendOffer" for liveSendOffer. Every neighbouring case, such as livep2pConnected and liveStart, starts with "/report/live/". The missing slash means the path probably gets joined to the base URL wrongly, so offer reports go to a bad URL. I'll add the leading slash. A test should check that the liveSendOffer path matches the format of the other cases.

The keepalive runnable returns early when isBackground() is true. Otherwise it calls instance().httpRequest for "/report/live/keepalive" and only then sets requestStartTime. httpRequest only enqueues, but any callback that reads requestStartTime could still run before the assignment and see the previous tick's value. I'll set the timestamp first and queue the request after it, and reword the comment to say "just before". The single-thread scheduling stays as it is. A test should check that requestStartTime is already set when httpRequest is called.